The assessment view model has nothing that reads back an assessment's saved immunization dates or homebound answers. When the immunization page or the homebound page opens on an existing assessment, its fields start empty, even though the page can edit and save those values. Opening either page for an assessment number should fill the page from the stored record. If the stored record later changes, the page should refresh on its own. The five immunization dates should appear in the same MM/dd/yyyy text form the page edits and saves, so that a reopened assessment shows what was entered before.

Right now the view model already holds the state these two pages edit. immunizationLive holds the immunization row. tetanusStatus, hepatitisStatus, h1n1Status, pneumoniaStatus and influenzaStatus hold the date texts. suppDoc holds the homebound record, which saveSuppDoc writes back. What the view model lacks is any way to fill these from the database for a given OANum. So a page built on it can save but cannot show what was saved. I need two loaders, each taking the assessment number and returning a LiveData the fragment can observe.

For immunizations, the data access object that reads the row, findDsnByNum on VisitDownloadHelper, can be reached from the repository. It sits behind repository.dateConverter, cast to ActionRouter, as its payload. The helper's executor is the RoomDatabase. Its invalidation tracker can wrap a callable in a LiveData that re-runs when OACompDSN changes. That matches the nearby additions in other view models, which build tracker LiveData by hand instead of going through a generated DAO method. I'll follow that pattern so all the loaders behave alike.

For homebound, the answers live in OACompDGeneric. The other loaders reach OfflineDaoRegistry, but this view model gets there through repository.insertAdapter as a CallbackDispatcher's target. Here the query runs through AssessmentLoadTask with mode 5. That task probably maps columns by position, so the SELECT has to list the hmbnd_ columns in the exact order mode 5 expects: OANum first, then section_apply through Is_confined_home. I should check that order against the task's mode 5 branch before I trust it. The query binds one argument, the OANum.

In both cases I'll wrap the tracker LiveData in a MediatorLiveData rather than return it raw. That way each emission also pushes into the editable state, and the page's two-way fields see values right away. The mediator then passes the value through. Populating inside the observer, rather than having each fragment do it, keeps one place where the loaded row turns into page state. The date text uses the view model's existing dateFormat, which I'm assuming is the MM/dd/yyyy formatter the save path parses. I need to confirm that, or the round trip drifts.

Edge cases. A missing row arrives as null. I'll skip populating in that case so I don't wipe what the user is typing, but still forward the null so the page knows nothing loaded. Each of the five dates can be null on its own and must become a null text, not a formatted crash. Because the tracker re-emits on any change to the table, a save from this page will trigger a reload that overwrites the fields with the saved values. That should be harmless because they match. Setting the values from the observer runs on the main thread, so setValue is fine here.

A test should open an assessment with some immunization dates set and others null. It should check that each status holds the right MM/dd/yyyy text or null, and that immunizationLive holds the row. It should check that a homebound record loads into suppDoc with its fields in the right slots. It should confirm that a missing record leaves the existing state alone. And it should show that changing the table pushes a fresh value.